The rain impact of a pollutant should spread over the whole chunk once the chunk's pollution reaches its critical amount, not only hit the surface blocks directly under a gas block. The current check for this relies on a large cloud built by commands and a long tick run. That setup is slow and cannot tell the two behaviours apart. We want a quick, deterministic check that rain-driven degradation lands all over the chunk, while the air impact still does not apply.

Today the rain test in ImpactsTest writes a carbon impact config, spawns a cloud with "adpother cloud carbon 256", recalculates, sets rain and ticks 200 times. Then it only checks that the surface at y=62 is a mix of grass and dirt with no gravel. With such a big cloud almost every column likely has gas above it. So a rain impact that only degrades the blocks directly under gas would pass just as well as one that uses the chunk's pollution. The test does not pin down the spread I care about, and the 200-tick wait with a default degradation rate makes it slow and hard to read.

I'll build the state myself. I'll add a biome config for minecraft:plains with a carbon criticalAmount of 8 and raise environmentDegradationRate to 10.0 in adpother-common.toml so the effect shows within 20 ticks. Then I'll place a single adpother:carbon block of density 8 at the concentration altitude. I get that altitude from the pollutant through getConcentrationAltitudeIn and BiomeId.from at BlockPos.ZERO, so the gas sits where the mod expects its clouds, and the chunk's pollution equals the critical amount exactly. I still need to check that the test world's biome at the origin really is plains, or the config won't apply. That makes the bound inclusive: reaching the critical amount, not exceeding it, must be enough.

The test should still assert that only grass and dirt appear, so the rain's impact wins over the air's. It also needs that dirt count to be greater than 1. With only one gas column, more than one dirt block proves the effect is chunk-wide. In the EmissionTest random-tick check, I'll make the assertion relative to the values before ticking and load the chunks first, so the check stays reliable.